The metadata background task reads tag values using bare numbers such as 7, 2 and 13, and its variables carry names like s1 or aassetfiledescriptor. A reader cannot tell which number means title, artist or album artist without looking each one up, so a wrong key would be easy to miss in review. I want the code readable at a glance, with each tag and parameter clearly named. The results must stay exactly the same: same fields, same artist fallback, same empty result on failure, same cancellation handling.

Right now MetadataTask's extractMetadata checks whether the first AssetFileDescriptor is null and, if so, returns TrackMetadata.empty(). Otherwise it points a MediaMetadataRetriever at that descriptor's slice, using the start offset and length. It then pulls values by integer key: 7 for the title, 2 for the artist (falling back to 13 when that is null), 1 for the album, 8 for the year, 9 for the duration and 6 for the genre. Each value goes into a TrackMetadataBuilder, and the built result is returned. An IllegalArgumentException or any other RuntimeException is printed and turns into empty metadata. onPostExecute hands the result to the listener only when the task is not cancelled and the listener is still set.

Nothing here behaves wrongly. The need is about reading the code. The integer keys say nothing by themselves. Local names like s, s1 … s5, aobj and obj mean I have to trace every line to know what a value is. The artist fallback is the easy place to slip, because it relies on 2 and 13 being artist and album artist. A typo there would still compile and would quietly fill the wrong field.

So I'll swap each literal for the matching MediaMetadataRetriever constant: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. I need to check each constant's value against the number it replaces: title 7, artist 2, album artist 13, album 1, year 8, duration 9, genre 6. These are compile-time int constants, so the calls receive the same values as before. I'll also rename the locals after what they hold (title, artist, album, year, duration, genre), the descriptor array to descriptors, and the AsyncTask parameters to params and result. I'll drop the trackmetadata1 temporary and return builder.build() directly. Another option would be a small table that maps keys to setters. That would hide the artist fallback and add indirection for six calls, so plain named calls read better.

Renaming the constructor parameter to listener shadows the field of the same name. The assignment has to become this.listener = listener, or it would just assign the parameter to itself and leave the field null. That would break every callback, and only at runtime.

The catch blocks stay as they are apart from calling the IllegalArgumentException variable e. The trackmetadata local is still assigned in the failure paths, so it stays declared. The null check on the first descriptor is unchanged, and so is the check of both isCancelled() and listener in onPostExecute. Callers pass the listener by position, so the parameter rename probably touches no other code, though I'd confirm that with a quick search.

A test should pin down the mapping from each key to its builder field. Checking that the title lands in the title field and the genre in the genre field would catch a swapped constant. It should also cover the case where the artist tag is missing but the album artist is set, and confirm the album artist becomes the artist. A null first descriptor and a retriever that throws should both give empty metadata. A task cancelled after doInBackground should not call the listener, and a normal run should call it with the built metadata, which also proves the constructor still stores the listener.